In CompositionListener, the field and constructor parameter that hold the received-gift view holder are named `listener`. The class is itself the listener, so the name misleads anyone reading it. Rename them so the name says what the object is. Behaviour must stay exactly the same.

CompositionListener implements LottieListener. When onResult gets the loaded LottieComposition, it sets it on the lottieView of a ReceivedGiftAdapter.ReceivedGiftViewHolder. That view holder is stored in a public final field called `listener`, and the constructor parameter has the same name. Since the class is the listener and the stored object is a view holder, `listener.lottieView` reads as if the callback were talking to another listener. I'll rename both the field and the parameter to `holder`, which matches the type. I'm only changing names. The unused `adapter` parameter and the raw Object cast stay as they are, and handling those would be a separate change.

The field is public, so code elsewhere might read `compositionListener.listener`. I still need to search the project for such uses and update them, or the build will break. The logic doesn't change, so no new test is needed beyond checking that the project still compiles and the gift animation still loads into the holder's lottieView.